The platform state test hard-codes the local test server's port (47613) in every login and pre-pay URL it sets. If the port the test server listens on ever changes, these URLs silently point at nothing. The login-failure and prepay checks would then keep passing or failing for the wrong reason, instead of exercising the sign, none and non-JSON reply paths they are meant to cover. The test's URLs should always follow whatever port the test server actually uses, so the two cannot drift apart.

Today PlatformStateTest builds its failure-path URLs by hand. It sets "login_url" to the /sign and /recordAppPushInfo paths, and "pre_pay_url" to the /none and /recordAppPushInfo paths, all on 127.0.0.1 with the literal port 47613. The assertions that follow depend on a real server answering on that port. Examples are the "loginFailed loginAuth  is fail" message, the unity callback, and emptyPrepays() reaching 1 and then 2. A stale port would produce connection errors rather than the intended replies, and some of those checks might still pass by accident.

The test server class, GameServer, probably already exposes its port as a PORT field. I still need to confirm that it exists and equals the port the server binds, since other files are not changing. Rather than adding a second constant in this test or in GameTestBase, I reference GameServer.PORT directly and import com.taldatec.server.GameServer. That leaves one place that owns the number.

The change is purely in how the URL strings are built. The paths, the order of calls and every assertion stay as they are. The four setting calls covered here are the /sign and /recordAppPushInfo login URLs and the /none and /recordAppPushInfo pre-pay URLs. I also need to search the rest of this file, and probably other tests, for any remaining literal 47613 so nothing still drifts. No new test is needed. The existing assertions pin down the behaviour, and they only stay meaningful when the URLs hit the live server.